If someone opens the edit-profile screen before their profile has loaded, for example when not signed in, tapping the nickname, introduction or gender row tries to read profile data that isn't there yet. Those taps should do nothing until the profile arrives. The screen should still show its "请先登录" prompt and open no editor.

Separately, pasting a very long block of text into the introduction editor should leave only its first ten lines. Both behaviours need tests so they don't regress.

In EditInfoActivity's click handler, the nickname, introduce and gender branches all dereference userInfo. They read getNickname(), getPersonalizedSignature() or getGender() to seed the editor or dialog. The existing comment says userInfo is set only after getSelfInfo succeeds. When that request fails, as it does with no signed-in user, userInfo stays null, and a tap on any of these rows probably throws. I could show a toast or disable the rows, but the failed load already shows "请先登录". The simplest fix is to add userInfo != null to each of the three else-if conditions, so a tap falls through and does nothing. I still need to check that no later branch in the chain matches those ids. I also want to reword the comment to say the taps are ignored until the profile loads.

In ProfileJobsTest, before signInNew(), the test opens EditInfoActivity and waits for the "请先登录" toast. It then clicks rl_nickname, rl_introduce and rl_gender and asserts that getNextStartedActivity() is null. That assertion covers the two rows that launch activities. The gender row opens a dialog, so for that row the test only shows the tap no longer fails.

For the introduction, the test types a paste of 3000 numbered lines, each ending in a newline, into et_introduce. It expects exactly "1\n2\n…\n10", with no trailing newline after the tenth line. That checks both the line count and how the cut edge is handled. Where the ten-line limit is applied in IntroduceActivity still needs a look. The test then types the normal "  爱拍晚霞  " text and saves, which confirms the limit doesn't get in the way of ordinary input.